FrameBuffer still relies on the old general-purpose helpers and on Actor and Transform2D field names that the rest of the codebase is moving away from. The frame snapshot code should use the project's single fixed-point math helper and the current field names. That way the buffer keeps compiling and stays consistent with how Actor and the other classes read and write the same values.

Right now the constructor allocates `data` through `Utils.newIntArray(bufferSize())`. The per-frame copy loop writes 16 entries of `SHORTS_PER_ENTRY` ints each. For every piece it stores `p.x`, `p.posY` and `p.posZ`, then the four `Transform2D` cells `m00`, `m01`, `m10` and `m11` of `p.path`, then `Utils.encode(p.state)`. Actor and SessionState are switching to the `FixedMath` helper, which RouteSearch already uses, with position fields now named `offsetX`, `sizeY` and `offsetY`, and the matrix cells named `xx`, `yx`, `xy` and `yy`. So this file has to follow. I'll allocate through `FixedMath.randomInts`, encode the state with `FixedMath.toRaw`, and read the renamed fields.

The main risk is ordering. Actor's load path reads position, then `matXX`, `matYX`, `matXY`, `matYY`. So slot 3 must be `xx`, slot 4 `yx`, slot 5 `xy` and slot 6 `yy`, which lines up with the old `m01` and `m10` positions. I'll keep `readPos` and `readCursor` at -1. As the comment says, no frame is readable until the first `fillBuffer()`, so the initial array contents probably don't matter, but I still need to confirm that `randomInts` returns an array of the requested length. A test should fill the buffer from a known actor set and check each slot's value and order.